Tapping the anchor's avatar inside a live room should open that anchor's page exactly once. It does so after the user switches to the Live tab. But when the 发现 tab is selected, the Social tab's video page and the Live tab beside it both keep their views, and the tap can open the anchor's page twice. That stacks duplicate pages the user has to back out of. The avatar should open the anchor's page once whichever tab is selected, whether or not the Social tab's video page is currently showing.

Right now `GameLiveFragment` registers itself for UI event 1088, the live room's anchor avatar. It removes that listener in `onDestroyView`, and its `handleUIEvent` calls `IntentForwardUtils.gotoAnchorInfoDetail` with `msg.arg1`. Its own comment says the avatar is answered "as on the Social tab's video page", so that page probably listens for 1088 too. With the Live tab selected, the Social tab's views are gone and only one listener is left. With 发现 selected, both neighbouring tabs keep their views, so two listeners can each start `AnchorInfoActivity` for the same tap. The existing test only covers the Live-tab case, which is why the double open never showed up there.

I could have `GameLiveFragment` check whether its view is visible, or add a guard so only the first handler acts. Both tie a global room event to the life cycle of whichever fragment views happen to be alive, and that is exactly what broke. Instead I drop 1088 from `GameLiveFragment` entirely: the registration, the `onDestroyView` removal, the switch case and its comment. The avatar should then be answered from a single place that does not depend on which tab views exist. I still need to confirm that the Social tab's listener, or wherever 1088 ends up being handled, stays registered once the Social tab's views are destroyed. Otherwise the Live-tab case would open nothing.

The test should cover both states in one run. First it clicks `rel_discovery`, where both tab views live, enters 阿杰's room from page 3 of the pager, taps the avatar, and asserts one `AnchorInfoActivity` start with `anchor_id` "50004" and no further started activity. Then it clicks `rel_live`, where the Social views are gone, and does the same again. I'll move this into a shared helper and finish the room at its end so the first pass doesn't leak into the second.